The restart and lambda object now called k10 has an unclear name, and a Java file uses RestartLambda for the same role. Give it one descriptive name everywhere it is built, including comments that mention it, so the recompose-scope code is easier to follow.

In AppUpdateHost, when the restart scope from c.r() is non-null, scope.d is set to k10(changed, 5), and the comment above the k71.c call names k10 as the replay object. The same class is built in other places in two ways. One is the two-argument form with changed and an index, for example 17 and 2 in UiHelpers2. The other is the single-argument form stored in the al1 LAMBDA_KEY fields. A Java file calls the same role RestartLambda(changed, 18). The name k10 says nothing about what the object does, and the two spellings hide that these sites share one dispatcher picked by index.

I am renaming the class to DispatchInvoker and using that name at every construction site and in the comment. Adding a wrapper or alias would leave two names in place, so I am not doing that. The indices stay as they are, because each one still selects its own branch. Call sites in other files still need to be checked, since k10 or RestartLambda may remain elsewhere. To test this, I would recompose AppUpdateHost and confirm it still replays through index 5.